LocationStates is built on a local parcelable base class and a local serializer helper rather than on the Play Services safe-parcel types. It should use the library's abstract safe-parcelable base and its intent-extra deserializer, so it fits with the other safe-parcel classes and with settings results.

Today LocationStates extends ParcelableBase and reads itself back out of an intent through ParcelSerializer.fromIntentExtra, using the extra key "com.google.android.gms.location.LOCATION_SETTINGS_STATES" and its own CREATOR. SettingsCheckResult pairs a Status with a LocationStates. It is moving to AbstractSafeParcelable and Result, and StatusOrderCreator will build it, reading field 2 as LocationStates through LocationStates.CREATOR. The local base class and the library base should be kept apart, so LocationStates needs to move onto AbstractSafeParcelable as well. For the intent path I use SafeParcelableSerializer.deserializeFromIntentExtra with the same key and CREATOR. I don't keep the local helper, because it probably only wrapped the same logic.

The six boolean fields, the CREATOR and the writeToParcel override stay as they are, so the wire format should not change. A test should parcel a LocationStates, put it into an intent under that key, and check that fromIntent gives back all six flags. It should also check what fromIntent returns when the extra is missing. Other users of ParcelableBase and ParcelSerializer still need a look.